The vehicle series id read from saved settings goes by several misleading names across the ECU code: "module version", "revision" and "module ids". That makes it easy to mistake for a firmware or module revision number when matching ECU groups and coding definitions. Everything that carries this value should be named consistently as a series id. Behaviour, lookups and stored or parcelled data should stay exactly as they are.

In `Ecu`, `getDisplayName`, `getIconResource` and the localized-name path each call `SeriesModel.getSavedSeries`. They store the result in a local called `moduleVersion` and pass it to `EcuGroup.findGroup` together with the ECU type. The value is the saved series, not a version. The same confusion runs through the related classes. `EcuGroup` keeps a `moduleIds` list that is filled from `SeriesModel` series-id getters. `EcuCodingRecord` keeps the value in a field called `revision` behind `getRevision`. `CodingDefinition` takes `moduleVersion` and maps it to a series name. I rename all of these to series id: the locals, the `EcuGroup` field, constructor parameter and group lookup method, the record's field, constructor parameter and accessor, and the `CodingDefinition` parameters. Callers such as the connect-car screen follow the lookup rename.

The three blocks in `Ecu` repeat the same two lines, which invites pulling them into a helper. I keep this to naming only, so that no lookup or control flow moves. The parcel layout of the record is unchanged: it is still one int, written and read at the same place between the parent fields and the payload. Any other callers of the old accessor still need a look. A test should confirm that `findGroup` returns the same group for a given type and saved series as before. It should also confirm that a record keeps its series id through a parcel round trip.